Tapping a news item whose article_type is 1 opens the in-app web page screen empty, because nothing tells that screen which page to load. Those items should open their own article page. Other item types must keep opening the detail screen exactly as they do now.

The same list screen is also hard to work on. Its adapter, logging and event calls use short, unclear method names, so refresh, load-more and click handling are difficult to follow or change safely. The calls should read as the names of the operations they perform, with no change in list behaviour.

The item click handler in initData has two branches. When item.article_type is 1 it builds an Intent for WebViewActivity and starts it with no extras at all. Every other type gets an Intent for NewsDetailExActivity carrying "channelName" and "itemId". The web screen has nothing to load, so it comes up blank. The model already holds the page address in item.article_url, so the fix is to put that on the intent under "url". I still need to check that WebViewActivity reads that exact key, and what it does when article_url is null, since a missing value would arrive as null rather than be left out.

While I'm in this handler, its surroundings make it hard to read. The listener is registered through adapter.a with a BaseQuickAdapter.d instance, and the callback is a method named a. I will use the adapter's named API instead: setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener that overrides onItemClick. The body stays the same apart from the added extra. The comment above the branch also needs updating, because it currently says the web view opens without extras.

The rest of the file has the same problem. Refresh notification posts through EventBus.getDefault().d. After each data change the list is refreshed with adapter.g(). Load more is closed with adapter.q() and adapter.r(), and enabled with adapter.f(true). Logging goes through com.c.b.a_2 with the methods a, b and e. I will change these to post, notifyDataSetChanged, loadMoreEnd, loadMoreComplete and setEnableLoadMore, and send logging through com.util.log.Logger2, mapping b to d, a to i and e to e. The surrounding comments, "没有更多的东西了" next to q and "加载完成" next to r, already say what those two calls mean, which supports that mapping. I considered leaving the short names and only adding comments. But sibling screens such as LocalNewsListActivity, QiandaoFragment and SearchView are moving to the named forms, and one file with a mix of both would be worse than either. These renames should not change behaviour. The guards stay the same: onLoadMoreRequested still ends loading when itemsRecord is null or currentPage is 0, and notifyTabRefreshCompleted still posts only while pendingTabRefresh is set and clears it afterwards.

There are a few things to keep straight. In the delayed load-more Runnable, loadMoreComplete has to stay before addAll and notifyDataSetChanged, as now. In showSearchResult, new items are still inserted at index 0 before the notify. The comment-count handler reads the item at the event's position and then calls notifyDataSetChanged, and that is unchanged apart from the name. The log strings stay word for word, so anyone filtering on "ender" still gets the same output.

Outside this file, the adapter base class, the refresh layout, TipView and the loading view all need the named methods to exist. The other screens are being changed the same way, but the remaining callers still need a look, so nothing keeps calling the short names. For the same reason, this activity's implements clause probably needs BaseQuickAdapter.RequestLoadMoreListener and the named refresh delegate, as LocalNewsListActivity now uses.

A test should click a type-1 item and check that the started intent targets WebViewActivity and that its "url" extra equals article_url. It should also click another type and check that NewsDetailExActivity still gets "channelName" and "itemId". For load more, it should check that loadMoreEnd is called when currentPage is 0 and that the page is stepped down otherwise. For tab refresh, it should check that TabRefreshCompletedEvent is posted exactly once and that a second call posts nothing.